Fetching an editable descriptor works, but the method is harder to read and maintain than it should be. The "(root)" fallback for a null descriptor name is written out in two error messages, and the type check is done twice on the load path. The wanted outcome is one clear flow with the same error messages and the same caching behaviour.

Right now getEditableDescriptor looks in the descriptors cache. On a miss it asks appContext. If the result is null it throws. If the result is of the requested type, it caches it and calls collectBeans into loadedBeans. Then a second isInstance check throws if the type is wrong. So the type test runs twice on a fresh load, and the null-name-to-"(root)" expression is copied into both messages. I compute a shownName once and use it in both exceptions. I also drop the inner type check and do the caching after the single check. Using the return value of descriptors.put tells me whether this is the first time the entry goes in, so collectBeans still runs only once per descriptor. A separate containsKey lookup would do the same job with one more map access.

Edge cases: a descriptor of the wrong type must still throw before anything is cached, so it never lands in descriptors or loadedBeans. A null descriptorName must still print "(root)". Tests should check three things. Two calls for the same name collect beans only once. A type mismatch throws with the expected message and leaves the cache untouched. A missing descriptor reports "(root)" when the name is null.